When several "new grab order" dialogs are open on the waiting-identify screen and the user taps grab on one of them, the success or failure message lands on whichever dialog was pushed most recently, which may be a different order. Also, because the dialog stack is shared by every instance of the screen, dialogs from a destroyed screen stay in it and can be picked up later, or leak. The grab result should appear on the dialog the user actually tapped. When a screen goes away, its dialogs should close and leave the shared stack.

Right now every incoming push event creates a StateInfoAlertDialog and pushes it onto mDialogStack, which is static and so shared across all instances of WaitingIdentifyActivity. The grab button's click listener builds a PublishIdentifyBean and calls mGrabPresenter.updateIdentify. When the presenter calls back grabSuccess or grabFail, the code peeks the top of the stack and writes the result there. The existing comment already admits the flaw: if two or more dialogs are open, the top one is not necessarily the one whose grab was tapped. On top of that, onDestroy only unregisters from EventBus and detaches the presenters. It does nothing with the dialogs this instance pushed. They stay in the static stack, still holding a reference to a dead activity context, and a later instance's peek could land on one of them.

To fix the mismatch, I keep an instance field, mGrabDialog, and set it to the sweetAlertDialog passed into the grab click listener just before calling updateIdentify. The callbacks then use that field instead of peeking, clear it, and still remove that dialog from the stack so the stack keeps meaning "open, unresolved dialogs". I thought about searching the stack by order number instead, but the callbacks carry no order number, so that is not possible without changing the presenter interface. Remembering the last tapped dialog fits the callbacks as they exist. It is per-instance rather than static because results are delivered to the activity whose presenter made the request.

For cleanup I need to know which stacked dialogs belong to which instance. Dialog already supports setOwnerActivity and getOwnerActivity, so I call setOwnerActivity(this) when creating each dialog. In onDestroy I walk the stack with an Iterator, dismiss each dialog owned by this activity, and remove it through iterator.remove(). Then I null out mGrabDialog so a late callback does nothing. Stack extends Vector, and its iterator supports remove, so there is no concurrent-modification problem. Dialogs owned by other live instances stay put.

Some edge cases remain. If the user taps grab on dialog A and then on dialog B before the first result arrives, mGrabDialog points at B. The first result will show on B and the second result will be dropped, because the field holds only one dialog. That is still better than peeking, but it is a limit I should keep in mind. If a result arrives after the tapped dialog was ignored, the field still points to it. Updating an already-dismissed dialog is probably harmless, but that is worth checking in StateInfoAlertDialog. A result arriving with no pending grab now does nothing, where before it would have altered whatever dialog was on top.

A test should open two dialogs, tap grab on the older one, fire grabSuccess, and check that the older one shows the success text and leaves the stack while the newer one stays unchanged. The same check should cover grabFail. Another test should destroy one activity instance while another has dialogs in the stack, and check that only the destroyed instance's dialogs are dismissed and removed.